The cms click listener pulls the period-selection title for the regular-order dialog through its own one-off alias for the resources string class, separate from the string resource access used elsewhere in the file. The imports should be tidied to one consistent way of reaching string resources.

In CmsClickListener, before the user picks a regular-order period, the code builds the PeriodSelectDialog title with context.getString on CartStrings.shoppingcart_regular_order_select_period. CartStrings is an import alias for resources.R.string, and this probably is its only use. The file probably already reaches strings through a Strings name, so keeping a second alias for the same kind of lookup is redundant and confusing. I plan to switch this one lookup to Strings.shoppingcart_regular_order_select_period and drop the CartStrings import, instead of keeping the alias or spreading it to other call sites.

I still need to check that Strings exists in this file, or is imported elsewhere, and that it resolves to a resource class that contains shoppingcart_regular_order_select_period. If it does not, the file will not compile. Nothing else changes: the period options, PeriodSelectListener and showing the dialog all stay as they are. A check should confirm that the dialog title text is unchanged.